When a cloud download finishes, the request is marked done, timestamped and announced even if moving the downloaded file to its final location fails. A failed move should be reported as an error rather than a completed download, so users and listeners are not pointed at a missing file.

Right now, after a successful download the code calls findOutputPath() and then targetPath.renameTo(target), but it ignores the boolean that renameTo returns. Whether the move worked or not, it sets mDoneTime, mSavePath and mConvertSize from target, calls setStatus(9, 0), and broadcasts ".CLOUD_DOWNLOAD" with target's absolute path. If the rename fails, for example across filesystems or because the target can't be written, the request claims to be finished. The saved path and the broadcast then name a file that probably doesn't exist, and target.length() likely reports 0.

I'll check the renameTo result. On failure I'll call setStatus(1, 8), matching the status/error pairing the surrounding failure branch uses with setStatus(2, 1). The done-time, path, size, status-9 and broadcast work moves into the success branch. I'm not adding a copy-and-delete fallback. That would be a larger behavioral change, and whether error code 8 is handled well by consumers still needs a look. I'm also leaving the temp file in place on failure. A test should force renameTo to fail and assert status 1 with error 8, that no broadcast is sent, and that mSavePath stays unset.